The listener interface for device-info outcomes is called `StateChangeListener2`. That name is generic and numbered, and it says nothing about its two hooks: a device-info state change and an error-code selection. It should get a name that reflects its purpose, so implementers and dispatch code are easier to read and search.

`StateChangeListener2` declares `onItemSelected(PtpResponseCode)` and `onStateChanged(DeviceInfoDataset)`. In `DispatchRunnable4`, cases 3 and 4 cast the payload to a `LinkedList` of that type. They stop when the `Config` owner is disposed, and otherwise call `onStateChanged` or `onItemSelected` with the extra. Implementers such as `DeviceInfoCallback2`, `CameraInitCallback` and `ConnectionListener2` all deal with device-info results, so I rename the interface to `DeviceInfoChangeListener`. I leave its methods alone: renaming them too would touch every implementer's logic and mean more churn for no gain.

This is a pure rename, and the dispatch behaviour and the disposed checks stay the same. Everything that refers to the type has to change with it. That covers the casts in the runnable, the parameters of `Config.addListener` and `removeListener`, the `implements` clauses, the `@Override` comments, and the cast of `errorHandler` in `ConnectionListener2`. Any other references elsewhere still need a look. The unchecked casts mean the compiler cannot catch a wrong element type, so a compile run plus a test that cases 3 and 4 still reach registered listeners is enough to pin this down.